The options menu in DroiDownloader still uses bare integer item IDs. Sort, help and about are created with 5, 6 and 7, and onOptionsItemSelected switches on 3, 4, 5, 6 and 7 to show downloaded torrents, open settings, sort, show help and show the libtorrent about screen. Nothing ties a number to its action, so it is easy to reuse or mistype an ID. These IDs should have readable names, with the menu behaving exactly as it does today.

In onCreateOptionsMenu the sort, help and about items get IDs 5, 6 and 7. In onOptionsItemSelected, 3 maps to setDownloadedView plus invalidateListView, 4 starts SettingsActivity for result with request code 1, 5 to 7 map to SelectSortType, showHelp and showLibtorrentAbout, and 2 calls shutdownApp. Items 2, 3 and 4 are probably added somewhere else, since onCreateOptionsMenu only adds 5, 6 and 7. That code still needs a look, because it must use the same values as the switch. I'll replace the literals with named constants: MENU_SHOW_DOWNLOADED, MENU_SETTINGS_ID, MENU_SORT_TORRENT, MENU_HELP and MENU_ABOUT. Some of these may already be declared on the class, so I need to check and declare only the missing ones, with the values 3, 4, 5, 6 and 7. Using constants keeps the switch valid as long as they are compile-time final ints.

I'm leaving case 2 and the settings request code 1 as they are, so this stays a rename with no change in behavior. The main risk is getting a value wrong, or giving two constants the same value, which would fail to compile as duplicate case labels. A quick manual check should pin this down: each menu entry, plus the downloaded-view and settings entries, should still trigger the same action as before.